After rotating the device, the bottom tabs in the main screen no longer reach the pages that are actually showing. Hiding, showing or sharing state, such as a month picked on one report page reaching the next, acts on stale fragments. Tabs should keep working the same after recreation.

In initFragment, after recreation, MainActivity rebuilds its fragments list by matching supportFragmentManager's fragments against tags "0" through "3". The pages that come back are the ones the pager adapter restored, and they carry the adapter's own tag, "android:switcher:" plus the viewpager id plus the index. So the match probably finds nothing, and the activity ends up with fresh, unattached fragments that the tabs then talk to. I'll match on "android:switcher:${R.id.viewpager}:$i" instead. I won't try to retag the pages, because the adapter owns those tags. The loop over 0..3 stays, so the pages keep their index order.

The same mismatch sits in FragmentBossMain ("Boss"+title) and FragmentReport (title). Each of those matches against its own pager id and the title's index. Tests should check that after a rotation every fragment MainActivity holds isAdded. They should also check that a month picked on one report page shows up on the sibling page, for both boss and clerk.